Network callbacks across the app subclass a base class named BaseCallback2. The "2" suffix is unclear and makes the callback layer harder to read. Every subscriber, including MyAgencyHolder's Redis key request, should use the plainly named BaseCallback, so the codebase has a single, clearly named base callback.

Today MyAgencyHolder imports app.network.BaseCallback2. It subscribes its redisKeyRequest with an anonymous BaseCallback2<ApiResponse<RedisKeyBean>>, whose onFail calls applyList with null. The same base class appears in many Java and Kotlin callbacks, such as ConsumeCallback, EmptyCallback, ScanQRActivity and FragmentInfo. I want one consistently named BaseCallback. That is a rename of references, not a change in behaviour. I keep the generic parameter and the overridden methods as they are, so onFail keeps the same signature and the same fallback to applyList.

The rename has to land in every importer at once. Any file left pointing at BaseCallback2 stops compiling, so I still need to search the project for remaining references. If a separate BaseCallback already exists with different semantics, it needs a look before the swap. No new test is needed. A full build, plus a quick check that a failed request still empties the agency list, should be enough.